The fragment that lets users pick the app's colour looks up its eight RelativeLayout rows, its eight RadioButtons and the activity's BottomNavigationView with explicit casts on every findViewById call. Since findViewById became generic, these casts are redundant, and the IDE and lint flag each one, which clutters warnings and makes the setup code noisier than it needs to be. The wish is to drop the redundant casts so the view lookups read cleanly, in line with the same cleanup across the other settings screens, with no change to behaviour.

Right now the setup code of Fragment_Color calls getActivity().findViewById(R.id.nav_menu) and casts the result to BottomNavigationView. It then enables action_settings on its menu. After that it fills relative1 through relative8 with (RelativeLayout) casts and radio1 through radio8 with (RadioButton) casts, all from rootView.findViewById. Every cast repeats the type that the assignment target or the local declaration already states. Because findViewById infers its type parameter from that target, the cast adds nothing and only triggers redundant-cast warnings.

My plan is to delete the cast expressions and leave the calls, IDs and targets as they are. I am not switching to view binding or generating lookup code, even though so many nearly identical lines suggest it. That would mean touching the layouts and build setup, which is much more than this cleanup calls for. The same mechanical edit goes into Fragment_Scale, Fragment_Password, Fragment_Settings and Activity_Passcode. In Dialog_Password_Change I also drop the pointless (String) casts around getText().toString(). Keeping the change consistent across those screens is part of the point.

The one edge case is type safety at runtime. Before, a wrong cast failed at the explicit cast. Now the generic method performs the same checked cast at the assignment, so a mismatched ID still throws ClassCastException. A missing ID still gives null, exactly as before. The bnv local is declared as BottomNavigationView, so inference works there too. The fields relative1–8 and radio1–8 are probably declared with their concrete types. That needs no look, because even if any of them is declared as plain View, inference would still compile and later calls would compile exactly as they did with the cast. The Russian comments and the SharedPreferences code after these lookups stay untouched.

There is nothing new for a test to cover, since behaviour does not change. A reasonable check is that the project compiles without the redundant-cast warnings, and that opening the colour screen still shows all eight rows and radio buttons wired up. The settings item in the bottom navigation should still be enabled afterward.